The static create and newInstance methods on BankDetailsUseCaseImp_Factory, and on the sibling factories for other use cases and view models, are private. Code outside the class, such as the dependency graph wiring or tests, therefore cannot call them to build the factory or the use case. They need to be publicly accessible.

Right now BankDetailsUseCaseImp_Factory.create takes the ProfileRepository and ActivePolicyUseCase providers and wraps them in a new factory. newInstance takes the two concrete dependencies and builds a BankDetailsUseCaseImp. Both methods are private static, so nothing outside the class can reach them, which defeats the purpose of a factory's static entry points. A comment in newInstance notes that the counter update inside it does not affect what gets returned. That leaves visibility as the only problem. I considered adding separate public wrappers, but changing the modifier to public is simpler and keeps a single entry point.

The same private-to-public change applies to every sibling factory: LanguageViewModel, DownloadPdf, GetPolices, LoginQCPlus, GetAllInsuredClients, LogOut, InsuredClients and GeneralConditions. Signatures and parameter order stay exactly as they are. A test should call create with two providers from outside the class and check that get() returns a BankDetailsUseCaseImp. It should also call newInstance directly. Callers that previously had to work around the private access probably need a look.